KeywordList, which holds the style, occasion and price keyword lists, claims to be Parcelable but cannot be read back from a Parcel. Passing it through an Intent or Bundle fails when the receiving side tries to rebuild it. When any of the three lists is null, the write side also emits nothing for that section, so a reader could not tell where one section ends and the next begins. I want a KeywordList to survive a parcel round trip with all three lists intact, including when some of them are absent, so screens can hand keyword filters to each other.

The class has a writeToParcel that writes each of the three sections in turn: style, occasion, price. Each starts from a zero count, then inside a guarded block it writes the entries with writeParcelable (flags 1, 2 and 3). The guard probably checks that the list is non-null, and the count is probably written only inside it. There is no CREATOR and no constructor taking a Parcel, so the framework has no way to unparcel the object. Also, when a list is missing, nothing at all is written for that section, so the stream layout shifts depending on which lists are null.

I'll give each section a fixed shape: a count, then that many entries. To do that I add an else branch that writes 0 when the guard fails. The reading constructor then reads three counts in the same order, and for each positive count it builds an ArrayList and calls readParcelable that many times with KeywordList's class loader, casting to the element type. The constructor is private and is exposed through a standard Parcelable.Creator. Adding it removes the implicit default constructor, so I add an explicit public no-arg one so existing callers that do new KeywordList() keep compiling. I'm keeping the per-element writeParcelable approach rather than switching to writeTypedList, because that keeps the write side's existing order and calls as they are.

One edge case: an empty list and a null list both come back as null, because the reader creates a list only when the count is greater than 0. Callers that iterate without a null check would need a look. StytleKeyWord, OccasionKeyWord and PriceKeyword must each be Parcelable with their own CREATOR for readParcelable to work; I still need to check that. A test should round-trip instances with all lists populated, all null, and a mix such as a null style list with populated price entries, and confirm that counts and element contents match afterwards.